The YouTube feed service is full of bare literals where the Android framework already provides named constants. These include the default intent category string, a raw 0 for the shared-preferences mode and for the toast duration, the literal "connectivity" service name, and a permission check that compares against 0 and is spelled out over several lines behind a pointless `this != null` test. This makes the code harder to read and easy to get wrong. I want the service cleaned up to use the framework's named values, with exactly the same runtime behaviour: same broadcasts, same preferences file, same permission and connectivity logic, same toasts.

The service is an IntentService. When it starts processing a feed it broadcasts a FEED_STARTING intent, and when it finishes it broadcasts FEED_PROCESSED. Both intents get their category from the literal "android.intent.category.DEFAULT". For a first page (when nextPage is false) it records a refresh date in a preferences file opened with mode 0. If youtube.com is not reachable, it checks the ACCESS_NETWORK_STATE permission once and caches the result in NetworkChecker.hasPermission and permissionChecked. It then asks getSystemService("connectivity") for the active network. The ToastRunnable shows its message with a duration of 0.

Nothing here is broken. Every literal matches the value of the framework constant it stands in for: Intent.CATEGORY_DEFAULT, Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE, Toast.LENGTH_SHORT, Manifest.permission.ACCESS_NETWORK_STATE and PackageManager.PERMISSION_GRANTED. The problem is readability and the risk of typos. A reader has to know that 0 means private mode in one place, short duration in another, and "granted" in a third. Swapping in the named constants makes the intent clear without changing a single value at runtime.

The permission block deserves more than a constant swap. It declares a local boolean, sets it in an if/else, and then assigns it to the field. That collapses cleanly into assigning the comparison result directly to NetworkChecker.hasPermission. The guard also tests `this != null` inside an instance method, which is always true, so I drop it and keep only the `!NetworkChecker.permissionChecked` condition. The check still runs at most once, because permissionChecked is still set to true right after. I am not touching the reachability call, the connectivity logic that follows, or the ordering of the broadcasts.

The only additional work is imports: android.Manifest and android.content.pm.PackageManager. Context, Intent and Toast are already used in this file. I deliberately leave the custom action strings and the preferences file name as they are. Receivers elsewhere probably match on those exact action strings, and renaming or extracting them is a separate decision that would need those receivers checked.

Since behaviour must be identical, a test should pin down the observable effects rather than the constants. Both broadcasts should carry the DEFAULT category, the URL extra and the STARTING flag (true for the first broadcast, false for the second). The refresh date should land in the same preferences file. The permission result should be computed once and cached. The toast should still appear with short duration. A quick check that the refactored permission expression yields false when the permission is denied would also guard the one piece of logic I rewrote.